Several screens cannot get what they need from the Koin module that `apiModule` builds. StartFragment injects a `ZendeskManager`, but nothing provides one. The project list, checklist detail, image editor and job status list screens also have view models that take runtime parameters, such as a search query, a target, a checklist ID or a status, and those view models are not declared anywhere. The favorites use case is missing as well. Until these are provided, resolving any of them fails at runtime. The module should supply all of them so those screens can open.

Right now `apiModule` binds the lifecycle delegate component, the Room database and the Apollo scalar adapters, among other things. It has no binding for `ZendeskManager`, even though StartFragment injects it with `by inject()`. It also declares none of the parameterised view models the fragments request. Koin resolves lazily, so nothing goes wrong at startup. The failure comes when a screen first asks for one of these.

For `ZendeskManager` I'll bind the no-op implementation as a single. That gives callers a valid object without pulling in the real SDK here; whether a real one belongs in some other setup probably needs a look. `ProjectsFavoritesUseCase` is stateless apart from `settingsManager`, so a factory is enough. Each of the four view models gets a `viewModel` definition that destructures its parameters, so the fragments can pass them with `parametersOf`. The destructured types have to match what the callers pass, in the same order. That means a nullable String for `ProjectListViewModel`, TargetInfo and Int for `ChecklistDetailViewModel`, TargetInfo for `ImageEditorViewModel`, and Int for `JobStatusListViewModel`. All remaining constructor arguments come from `get()`, so each of them needs a binding somewhere in the graph. I still need to check the argument counts against the constructors.

The related fragment call sites are being renamed at the same time, for example `targetInfo` and `checklistID` in the checklist bundles and `target` and `imageUri` in the image editor bundle. Their parameter order should match these definitions. A Koin `checkModules` or verify test should pin this down, with sample parameters for each view model, so that any missing dependency or type mismatch fails the build and not a user's screen.